The empty-gallery state of the attach sheet renders its "Показать недавние фото" button from a Russian string hard-coded at the call site. Other buttons ("Отмена", "Закрыть", "Готово", "Выбрать фото") are moving to shared, numbered label content. This button should use that same shared label source, so wording lives in one place.

Today EmptyGalleryContent, when showHeader is true, calls Buttons.textButton with onVideoTab and the literal "Показать недавние фото". Its class comment points to ActionDispatcher's label only loosely. Across the app, button labels are being moved into ActionDispatcher, where each label index is a composable content lambda. Cancel is 16, close is 20, done is 2, the photo-picker header is 5, and retry is 4. The recent-photos label is index 6. So I pass new ActionDispatcher(6) instead of the string. I also reword the Javadoc to "ActionDispatcher 6". The replace-group keys 1/2, the end calls and the padding stay as they are. Only the content argument changes.

This depends on a Buttons.textButton overload that takes a content lambda instead of a String. That overload, and index 6 inside ActionDispatcher rendering the same text, still need a check. A test should confirm that with showHeader true the button reads "Показать недавние фото" and clicking it invokes onVideoTab. With showHeader false, no button should be composed.